The post repository no longer matches the server's post API. The feed call treats its number as a page, but the backend reads a skip and a limit, and the result type is a generic page wrapper rather than the posts response the server sends. Creating and editing posts uses the old slots (image, video, audio, file) as non-null strings, while the server expects a book id, media, video and music, any of which may be absent. Upload results are typed as a nullable URL. Please align feed, create, update and upload with the current API so posting and editing work again.

Right now getPosts takes a page, calls api.getPosts(0, page) and returns a Result of PageResponse<PostResponse>. The comment says the first argument is always 0 and only the page varies. createPost takes five non-null strings (content, imageUrl, videoUrl, audioUrl, fileUrl) and packs them straight into CreatePostRequest. updatePost takes content plus videoUrl, audioUrl and fileUrl and always sends null for the image slot. uploadFile returns Result<String?>, and a comment admits the returned URL may be null.

The server contract these were written for has changed. The first argument of the posts endpoint is really a skip, the second a limit, and the response is its own posts shape, not a generic page. The post body now carries a book reference, media, video and music rather than image, audio and file. The sibling repositories, such as the chat one with its mediaUrl, videoUrl and musicUrl parameters and its Result<String> upload, already speak this vocabulary, so PostRepository is the one that is behind.

I want to keep the structure of each method as it is: the try wrapper, the check that the call succeeded and the body is non-null, and the failure branch. Only the signatures, the names and the data passed through change. So getPosts takes a limit, still sends 0 as the skip, and returns Result<PostsResponse> using the model import. createPost takes content, bookId, mediaUrl, videoUrl and musicUrl, with every slot after content nullable, so a post without a book or attachments sends null instead of an empty string. updatePost switches to mediaUrl, videoUrl and musicUrl, and its leading slot, now the book, stays null on update, so the comments about the image slot become comments about the book slot. I could move this class onto the shared apiResult helper the new repositories use, but that would change its error text and its debug printing, so I am leaving it for another step.

Other code has to move with this. CreatePostRequest probably needs its fields reordered and made nullable as content, bookId, mediaUrl, videoUrl, musicUrl, since I call it positionally, and I need to check that VelroViaApi.getPosts now returns the posts response. Every caller of getPosts is passing a page number today and will silently start passing it as a limit, so I have to review each one. Callers of createPost and updatePost that pass "" for unused slots should pass null. Narrowing uploadFile to Result<String> only compiles if the upload response's url is non-nullable, which I still need to confirm.

Tests should pin down that getPosts calls the API with 0 and the given limit. They should check that createPost maps its arguments to the request in the order bookId, mediaUrl, videoUrl, musicUrl and passes nulls through. They should check that updatePost always sends a null book. For uploadFile, a 2xx reply with a body should yield the URL, and a null body or a non-2xx reply should yield a failure, with the temp file deleted on both branches.